The folders/files notes screen does not compile, so the app cannot be built. It calls layout managers with no arguments, and it uses adapter members that do not exist on NotesAdapter: a `listener` field, `getSelectedItems()` and `getItem()`. It also calls an unclear `h(...)` method on the new-category dialog. I want the screen to build and behave as intended again. Notes should show in a two-column vertical staggered grid, the layout toggle should switch to a single list, tapping a note should open it, multi-select delete and move should act on the selected notes, and the category dialog should show a padded text field.

Right now the activity sets its RecyclerView up with `new StaggeredGridLayoutManager()` in onCreate and again in the else branch of the `layoutToggle` handler. The linear branch uses `new LinearLayoutManager()`. Neither class has a no-argument constructor. The staggered manager needs a span count and an orientation, and the linear one needs a Context. So these calls are compile errors, not just odd defaults.

For the span count I pick 2 with `StaggeredGridLayoutManager.VERTICAL`. That gives a two-column grid of note cards, which matches what a staggered notes list implies, and I use the same values in TrashActivity, SearchActivity and UnCategoryActivity so every notes screen looks the same. For the linear manager I pass `this`. The toggle handler is a lambda rather than an anonymous class, so `this` is the activity and works as a Context. I leave the isLinear flip and the icon swaps as they are, because this change is only about getting the screen to build.

The adapter calls need to match what NotesAdapter actually offers. The click callback is assigned to `clickListener`, the same field SearchActivity and AppWidgetOneConfigureActivity assign to, so `notesAdapter.listener` becomes `notesAdapter.clickListener`. For the selection, the adapter exposes `getSelectedIds()` and `getNote(int)` instead of `getSelectedItems()` and `getItem(int)`. I change both the delete action and `moveSelectedTo` so the two paths read the selection the same way.

One thing I still need to check in the adapter: the values `getSelectedIds()` returns are passed straight to `getNote`, and the comments here treat them as positions in the adapter's current list. I need to confirm that `getNote` takes a list position and that the returned integers are positions rather than database ids. Otherwise the wrong notes get trashed or moved. The loops walk the selection from the last entry to the first, and I keep that order.

In the create-category dialog, `alertDialog.h(editText, pad, pad)` is an unclear call with no matching AlertDialog method. The platform method is `setView(View, left, top, right, bottom)`, so I pass `pad` on all four sides. `pad` comes from `Utils.dpToPx(20)`, so the input gets even padding. CategoryActivity has the same dialog and gets the same fix. Other screens have the same class of problem, with short names on ActionMode, the callbacks and the support action bar. Those are replaced with `finish`, `setTitle`, `invalidate`, `onCreateActionMode` and the like, so the whole module compiles rather than just this file.

For testing, the first requirement is that the project compiles. Beyond that, a Robolectric test should launch this activity and check three things. After onCreate the RecyclerView's layout manager is a StaggeredGridLayoutManager with span count 2 and vertical orientation. Tapping `layoutToggle` eventually produces a LinearLayoutManager. Selecting notes and triggering delete marks exactly those notes with `trash = true`, and `moveSelectedTo` sets their `categoryId`. A check that the category dialog contains the EditText would cover the `setView` change.